Avatar downloads send a User-Agent header taken from the web constants module. That value does not name the passport library, so the agent on avatar requests does not match the library's own identity. Avatar requests should carry the library's standard user agent.

Right now AvatarImageLoader's downloadBitmap builds an OkHttp request whose User-Agent header comes from WebConstants.USER_AGENT. That constant belongs to the web layer. The library has a shared UserAgent object in common.util that produces its agent string, and that is probably what the other network calls send. I'll import UserAgent in place of WebConstants and set the header from UserAgent.INSTANCE.getUserAgent(). Since this file is Java, I have to go through INSTANCE to reach the Kotlin object. I'm reading the value when the request is made and not copying it into a constant, so the loader always uses whatever UserAgent reports. Nothing else about the call changes: it still goes through FirebasePerfOkHttpClient, and the bytes are still decoded afterwards.

A test should serve a small PNG through an interceptor and record every User-Agent it sees. It should then load the same URL twice and check two things. First, both results are the same bitmap instance, which shows the cache serves the second load. Second, exactly one download happened, and it carried UserAgent.userAgent. I still need to check whether any other code depends on WebConstants.USER_AGENT.